In NewsFetcher, two local names describe the wrong thing. The boolean passed to applySettings is called includeExchange, though it decides whether to listen for configuration changes and reload after a delay or restart at once. The result of ReutersUtils.isTickSupported() is stored as saveAsEikon. These names mislead readers and make the listener and refresh logic hard to follow. The names should say what the values mean, and behaviour should stay the same.

In applySettings the flag's javadoc already says its purpose: true means listen for configuration changes and reload after a delay, false means restart the fetcher at once. The code agrees. The flag registers a settings listener on "News_Configuration" and is copied into reload in both branches. So I'm renaming the parameter to listenForChanges and updating its javadoc tag, the comment about repeated listener registration, the condition and both assignments. Further down, the value from ReutersUtils.isTickSupported() becomes tickSupported, which matches the comment saying the Reuters refresh is scheduled only when tick support is absent.

This is a rename only. Conditions, the listener registration and the scheduleRefresh call keep the same logic. Java parameter names don't affect callers, so call sites need no edits, though javadoc or comments elsewhere that mention includeExchange probably need a look. The comment says each call with the flag true adds another listener and nothing removes earlier ones. That is existing behaviour, and I'm leaving it out of this change. The existing tests should pass unchanged, and no new test is needed.